When an item is saved, the only check on its entered system fields is whether required ones are filled in. A value that breaks the field's own rules, such as a negative duration, is saved anyway. This can come from the form or from a workflow activity that sets the field on a transition. The save should be refused, with an error that names the field by its configured label (or its name when there is no label), alongside any required-field errors. That way bad values never reach the item.

In the save path, ItemBL loads the transition's workflow activities and runs them through WorkflowExecuteBL.executeActivities. It then calls validateRequired and stops, returning null, if any errors have gathered. validateRequired only looks for a null or blank value. It builds the label from the field config, falling back to the field name. Nothing asks the field's runtime whether the value itself is acceptable, so a field that has its own rules never gets to apply them.

The entered system fields now share SystemInputBaseRT. That class exposes getValidators, which returns validators keyed by parameter code, with 0 meaning the value of a one-piece field. I will add a validateValues step right after validateRequired. It walks the present field beans, skips any runtime that is not a SystemInputBaseRT, and takes the validators under key 0. Each Validator's validateField receives the item's attribute and the same label validateRequired uses, and any non-null ErrorData joins the list. I am putting this in ItemBL rather than in ItemSaveBL's string conversion. The conversion step only sees text coming from the form, while activities such as DoubleFieldChangeApply set attributes directly. Running the check after executeActivities covers both paths.

Some edge cases need care. The base getValidators returns an empty map, so get(0) is null, and I must guard against that instead of iterating. I pass null for the parameter code and the settings object, because the base signature allows it. Which concrete runtimes override getValidators still needs a look. Errors are accumulated and not returned early, so the user sees required and value problems together. A blank required field may also produce a value error if a validator does not tolerate null, so validators probably should pass null values.

Tests should pin down several cases. A runtime whose validator rejects a value blocks the save with an error carrying the configured label, or the field name when there is no label. A valid value saves. A field whose runtime is not a SystemInputBaseRT is never validated. A bad value set by a workflow activity is caught. A field with no validators raises no exception.